Parts of the tunnel engine class are hard to read. Several locals have one-letter names (the parsed source and destination addresses, the resolved owner uid in the flow callbacks, and the filter decision in the DNS hook), and the call that configures the tunnel's DNS, blocking and protocol-translation modes passes bare integers whose meaning has to be looked up elsewhere. I want these sections to read clearly, with descriptive names and the engine's named mode values instead of literals. Behaviour must stay exactly the same: this is a readability cleanup, not a change in how flows or DNS queries are handled.

The tunnel class implements the engine's callbacks. `ownerUid` parses the source and destination strings with `AddressParser.parse` into `s` and `d`, then asks `getConnectionOwnerUid` for the owner. It returns `INVALID_UID` below Q or when either address fails to parse. `preflow` and `flow` compute `u`, which is the caller's uid or, when that is negative, a lookup through `ownerUid`. The DNS hook keeps the result of `filters.checkHost` in `var d` and may replace it with an allow decision for the ads group. In `ownerUid`, `d` means destination. In the DNS hook, `d` means decision. Reusing the same letter for two unrelated things in one file is exactly what makes this code slow to follow.

The plan is to rename these locals in place. `s` and `d` in `ownerUid` become `source` and `destination`. `u` becomes `owner` in both `preflow` and `flow`, including the later `setUID` inside the `Mark` builder. The decision variable becomes `decision`, and that name has to carry through every use: the `groupId == ADS_GROUP` test, the reassignment to `Decision(Verdict.ALLOW, 6)`, the `blocked` computation, the quota lookup, `onDecision`, and `recordTraffic`. Missing one of these would fail to compile, because the old name disappears. It could also bind to something else if a same-named identifier were in scope, so I will check each use. `uid` in the DNS hook is a parameter with a different meaning, and it stays as it is. Since `decision` is reassigned, it stays a `var`.

The second piece is the `Settings.setTunMode(2, ..., 0)` call, where the middle argument is `1` on Q and above and `3` below. I want to use the engine's named constants instead: `Settings.DNSModePort` for the first argument, `Settings.PtModeAuto` for the last, and `Settings.BlockModeFilter` or `Settings.BlockModeFilterProc` for the version-dependent one. The filter-versus-filter-with-proc split matches the existing comment that connection owner lookup only exists from Q on. Below Q, the engine probably has to attribute flows itself. I still need to confirm in the bound library that these constants hold 2, 0, 1 and 3 respectively. If any differ, the tunnel's behaviour changes silently, and that is the main risk in this cleanup.

I could introduce local constants in this class, such as a companion object with its own names for 2, 1, 3 and 0. That would just duplicate the library's definitions, and the copies could drift if the engine renumbers its modes. Referring to the library's own symbols keeps a single source of truth. I could also add a comment next to the literals, but a comment can go stale while a symbol cannot.

The edge cases are those the code already covers, and the renaming must leave them alone. The `uid < 0` branch still falls back to address lookup. A null package still counts as a non-browser for the ads rule. Only `TYPE_A` and `TYPE_AAAA` queries are counted, and allowed queries record a quota of 0. The `runCatching` around `cm!!` stays as it is. Nothing outside this file should need to change, because every renamed identifier is a local, and the public callback signatures keep their parameter names.

For tests, the behaviour to pin down is that it is unchanged. A flow with a negative uid should get its `Mark` UID from the owner lookup. A non-negative uid should pass straight through. `isUidSelf` should be true only for the service's own uid. The DNS hook should block an ads-group host for a browser when ad blocking is browser-only, and allow it for a non-browser or for a package in `no_ads`. A test or assertion should also check that the four named mode constants equal 2, 1, 3 and 0, so the swap cannot change the mode the tunnel starts in.